ChatUtils3's composables cast the local colour palette to a token class and read colours such as borderActive, borderInactive, buttonBackground, iconDisabled and textSecondary. ThemeColors, which the theme actually provides, has no fields under several of those names. The avatar frame, icon button, attachment placeholder and reply chip need these colours so they can render from the real palette.

ChatUtils3 reads colours through AppThemeProvider.localColors but casts the result to ColorTokens. The palette class, ThemeColors, already exposes aliases by the names its various readers use, such as containerTint and buttonTextTint. Several names ChatUtils3 reads have no alias in ThemeColors yet: borderActive and borderInactive for the avatar frame, buttonBackground and iconDisabled for the icon button, an image placeholder background, and the reply chip's background and tint. I'm following the existing pattern and adding @JvmField aliases that point at palette colours. Primary and border go to the frame, surfaceVariant to the backgrounds, textDisabled to the disabled icon, and textSecondary to the reply tint. These mappings are guesses, and I'll say so in a comment. Keeping a separate token class would mean a second palette to keep in sync.

Switching ChatUtils3's casts to ThemeColors also means iconTint and textSecondary have to resolve on ThemeColors. That probably holds, but I need to check. ChatUtils3 also seems to need a localAnalytics token on AppThemeProvider for its strings reader. A test should make sure a selected avatar frame draws primary and an unselected one draws border. It should also check that the disabled icon tint matches textDisabled.